The sign-out test for a device already unregistered from push opens the profile settings screen directly, skipping the way a user actually gets there. It should instead start the app signed in, go through the profile tab's settings button, sign out, and confirm. That way the test covers the real path, and screens left over from one test do not disturb later tests.

Today signOutAgainOnADeviceAlreadyUnregisteredStillSignsOut builds ProfileSettingsScreen on its own with Robolectric.buildActivity. It clicks profileSettingsLogOut, confirms the sign_out_msg dialog with Screens.waitForDialog, and then reads the relaunch from Screens.waitForNext. AccountsJobsTest repeats the same sequence almost word for word. So I am putting the walk into one Screens helper, signOutFromSettings, that both tests call. The helper starts MainScreen through MainStart, taps navigation_5, clicks item_settings in the profile fragment, opens the settings screen from the intent MainScreen fires, signs out, and returns the relaunch intent.

A subtle case: the relaunch clears the task on a device, but Robolectric does not do that. MainScreen and the settings screen would stay alive, and their observers could keep running into later tests. The helper therefore pauses, stops and destroys both through their ActivityController, and it does this only after the relaunch intent has been captured.

In this file the test just calls the helper. That leaves the ProfileSettingsScreen and Robolectric imports unused, so they go. The assertions stay the same. They still pin down that the relaunch targets StartScreen, that DataManager reports signed out, and that fcm_devices ends up empty even though the FCM token was already marked unregistered.